The colour wheel's central blanking fill erases parts of the ring. It clears a square reaching to the inner radius, so its corners cover ring pixels diagonally. The hole should be cleared for the last-picked swatch without the wheel losing any colour pixels near its centre.

Right now the hole is cleared with a fill from cx - inner + 1 to cx + inner on both axes, using the background 0xFF0C1218. That square's half-width equals the inner radius. Along the axes its edges sit on the ring's inner boundary, but toward the corners the square reaches about inner times the square root of two from the centre. That is well past the inner radius, so it paints over ring pixels that were drawn earlier. The fix is to shrink the square to the largest one inscribed in the inner circle, with half-width inner divided by sqrt(2), truncated to an int so it rounds inward rather than outward.

I keep the fill rectangular instead of blanking a disc pixel by pixel. A square is one fill call, and the swatch only needs a small cleared area. Its fill spans cx - 5 to cx + 6 and its outline is 12 wide, so the inscribed square still has to cover those. That likely holds only if inner is large enough, so inner's actual value needs a check. A test or visual check should confirm the ring's pixels at the inner diagonal stay coloured, and that the swatch area is fully cleared.